The collection list can crash when a row image finishes loading after the adapter no longer has a list view to update, for example while the screen is going away. It should ignore such late loads. Reading a row's image URL should also use the adapter's shared column-reading helper.

When a bitmap arrives, onBitmapLoaded reads first and last visible positions from this.listView and walks the positions waiting on that image. If listView is null at that moment, probably because the adapter was never attached or has been detached while a load was still running, the first getFirstVisiblePosition call throws. The simplest fix is an early return when listView is null. With no list there are no visible rows to refresh. The bitmap stays wherever the loader keeps it, which still needs a look.

In the row-binding path, the image URL is fetched with cursor.getString on the column index, behind a check that the index is not -1. I want columnText(cursor, "imageUrl") used instead, so this read matches how the rest of the adapter presumably reads text columns. I keep the existing index check. A test should deliver a bitmap with listView null and expect no exception.